The scheduled-task bean layer misbehaves in several small ways. A lookup by id that hits a database error only logs it and carries on as if nothing went wrong. The cached find-all path can hand back an incomplete list when some cached ids are no longer held in memory. A stale-object error during find-all or count surfaces as a ClassCastException instead of an SQLException. An unsaved bean is not equal to itself, which breaks collections. Callers need complete results, proper SQLExceptions and a reflexive equals.

Right now findEntity wraps em.find in a catch that logs the message through Trace.logInfo and then falls through. Callers cannot tell a real persistence failure from a missing row, because the code after the catch only sees a null entityBean. I want the exception rethrown after it is logged, so the log entry stays and the caller sees the failure. Rethrowing a caught Exception means I need to check that the enclosing method's throws clause, and its callers, accept it.

In the cached findAll path, when the original FindKey is not marked dirty, the code walks the cached oid list and looks each oid up in m_lhmPKCache. Any oid whose bean has been evicted is simply skipped, so the method returns a shorter list than the query would, and it logs it as if it were the cache result. Skipping is wrong because nothing marks the result as partial. Refetching only the missing beans would be more work and would add a second code path. So as soon as one lookup misses, I clear lsScheduledTask and stop. The code that follows probably queries the database when the list is empty, and the updated comment says so. I still need to confirm that branch, because a cached id list that really is empty should behave the same way.

The findAll catch block treats SQLException and StaleObjectStateException the same way: it marks the transaction rollback-only when getRefNO() is above zero and then casts to SQLException. That cast fails for the stale-object case and turns into a ClassCastException. count has the same pattern. I keep the rollback behaviour and keep passing a real SQLException through unchanged. A stale-object error gets wrapped in a new SQLException with the same message text the non-SQL branch already uses, with the original as the cause. Splitting the instanceof test into two branches would also work, but a single conditional throw keeps each block short.

equals returns true only when the oids match and are not -1. Because an unsaved bean has oid -1, it is not equal even to itself. That breaks reflexivity, so a set or list cannot find an unsaved bean it holds. Adding an identity check first fixes this and leaves saved beans compared by oid. I should look at hashCode to make sure it stays consistent for unsaved beans, where two distinct instances still compare unequal.

Tests should cover these cases. A find-all whose cached ids are partly evicted from the PK cache should return the full database result, not a subset. A StaleObjectStateException raised inside findAll and count should arrive as an SQLException with the original as its cause, and the transaction should still be marked rollback-only. An error from em.find in findEntity should reach the caller. An unsaved bean should equal itself, while two distinct unsaved beans should not be equal.